The playback service and the home activity have piled up local variables that are computed and never read, plus calls whose results go nowhere. Examples are an unused audio-focus result, a channel length converted to seconds and then dropped, and station URL lookups that nothing uses. They cause lint and IDE warnings and make the code harder to follow. The unused work should go, with playback, notifications and UI behaviour left exactly as they are now.

In BassService, the setup code saves the return of requestAudioFocus in `result`, and nothing reads it. The progress update gets the channel length with BASS_ChannelGetLength, turns it into seconds in `d`, and never uses either value. The notification update code reads `stationAudioURL` from MyPreference's getLastAlbumURLTitle and ignores it. CreateNotification does the same, and also takes `when` from System.currentTimeMillis() without using it. I will drop the locals. I keep the requestAudioFocus call itself, because requesting focus is a real side effect. Its result is still not checked, and I will not add that handling in this cleanup. The BASS length and seconds calls appear only to compute values, and the preference lookup appears only to read one, so I expect removing them to change nothing visible. It is still worth a quick check that getLastAlbumURLTitle has no side effect.

The same pass covers the home activity. It has a redundant Boolean.valueOf wrapper, an unused dialog layout lookup, and a `newAlbumUrl` alias for `url`. It also has an album name that is trimmed and encoded, with the result thrown away. The repeated findViewById casts for txtStreamStatus can use the existing `tvBufferStatus` field, provided that field is bound to the same view, which needs confirming. There is no new behaviour to pin down with a test. I should rebuild, check that the warnings are gone, and confirm playback, buffering status text and the notification still work.